Several fields on the game canvas have names that do not say what they hold. `petStats` holds a slot's round settings, `bonusValues` holds the settings limits, `hitCounts` holds the dancers' scores and coins, `combo` is a beat frame counter, and `level` in the bonus banner is an animation frame, not the player's level. Anyone reading the round logic or its tests is misled at every use. I want these fields renamed to describe their contents, with the round tests updated to match. Gameplay and every tested value must stay exactly the same.

The round tests talk to the canvas through public fields whose names have nothing to do with their roles. `petStats[0]` is the four-entry row of choices the player makes on the settings screen before a round: song, mode, reverse arrows and stage. The doc comment says each row belongs to one of the three character slots, indexed by selectedSlot. `bonusValues[0..3]` are the caps on those choices, which is why level 1 gives {3, 2, 1, 1}. `hitCounts[i][0]` is dancer i's score and `hitCounts[0][1]` the player's G-coin. `counts[0][k]` tallies judgements, with index 1 for perfect and index 5 for miss. `combo` is polled until it reaches 31, the centre of the timing window, so it is a beat-frame counter and not a combo.

Other names are misleading in the same way. `deadline` is the length of the round: setting `duration` to it plus 400 ends the round. `startTime2` is the lead-in length, and subtracting it from `startTime` skips the countdown. In the bonus banner, `bonusType` is the judgement rating and `bonusValue` is the perfect streak being drawn. `level` is the banner's animation frame, and frames 0–5 place the digit cells differently from frame 6. The name `level` is the worst of these, because the same tests also deal with player levels through `levelThresholds`.

I will rename rather than add comments or accessor wrappers. The tests and the game code both touch the fields directly, and a comment at the declaration does nothing for the many use sites. The new names are `roundSettings`, `settingLimits`, `dancerScores`, `ratingCounts`, `beatFrame`, `roundTime`, `leadInTime`, `rating`, `perfectStreak` and `feedbackFrame`. Each is chosen from how the value is actually used in these tests, not from guesses. The class doc comment also refers to `startCount` as an input of paint2, and that is really the pattern step, so it becomes `patternStep` at the same time. Behaviour must not move at all. This is purely a naming change.

The main risk is a missed use. Because this is Java, any reference to an old name in GameCanvas or elsewhere fails to compile, which catches most of them. Comments and strings that mention the old names will not be caught, though, so I still need to search the whole project, including other test classes, for every old identifier. `level` and `counts` are very generic, so I have to check that each hit refers to this field and not to an unrelated local variable or parameter. `combo`, `counts`, `deadline` and `startTime2` are static while the others are instance fields. The renames must keep that split, or the test's `GameCanvas.` and `g.` qualifiers stop resolving.

In this test file the changes are mechanical. `resetSlot` clears the renamed settings row. `limits()` reads the renamed caps. `endRound` uses the round length and the score array. The perfect/miss sequence, the banner drawing check and the rival-comparison loop all switch to the new names. Comments I touch should match: the banner comment should say "frames 0-5" rather than "levels", since that was the point of the confusion.

The tests should pin exactly what they pinned before, with every expected number unchanged. That covers the {3,2,1,1} and {9,6,2,3} limits, the selected rows {1,1,0,0} and {1,5,1,2}, a perfect giving 180 points and 2 coins, a miss counted in slot 5, and the coin growing by capacity. It also covers the digit cells at x 200 for frame 0 and 175/193 for frame 6, the rival gains of 2000/1000/0, and reverse arrows becoming selectable after level 5. If all of these still pass unchanged, the rename has not altered behaviour.